The schedule-settings view holder ViewStateHolder is built on an in-house base holder and on oddly named callback types (Continuation2, SuspendFunction2). That ties it to wrappers the rest of the adapter code is dropping. It should be a plain RecyclerView view holder whose callbacks are ordinary Kotlin function types, so it fits with the other schedule holders and adapters.

Today ViewStateHolder extends BaseViewHolder2 and reads settings.root for its item view. Its primaryCache and fallbackCache fields are typed Continuation2 and paramsCache is SuspendFunction2. The constructor, though, takes concrete classes: RuleTreeEntryDialogResultHandler, FallbackCacheFunction and ParamsCacheFunction. The sibling holders (ViewContext, SchedulesAdapterState, SpannedTextBinder) are moving to RecyclerView.ViewHolder with Function1 callbacks and getRoot(), so this one should follow. I'll extend RecyclerView.ViewHolder and pass settings.getRoot() to super. I'll type the two caches as Function1 and paramsCache as Function2, which matches its two-argument shape, and widen the constructor parameters to those same interfaces so callers can pass lambdas.

The null checks stay as they are. settings is already dereferenced in the super call, and assignmentRepository still gets an explicit getClass(). Whoever constructs this holder, probably the schedule adapter, still needs a look so it passes function values and not the old concrete handler classes. A test should check that the item view equals the binding root and that each callback field holds exactly the instance that was passed in.